Several elder-screen tests simulate a push that is handled off the main thread, and each does it with its own copy of the same boilerplate. Each one spins up a thread, builds a push object with a sender, a JSON payload and ids, broadcasts it, wraps failures in an AssertionError, then joins. The copies differ only in the command, the payload and the ids. This is noisy and easy to get subtly wrong. Each test should state just what it pushes, with the off-main-thread behaviour kept the same.

Right now the rename test in DsmnElderMainActivityTest builds a Thread by hand. Inside it, LocalBroadcastUtils.broadcastPushObject receives the result of PushUtils.createPushObject, called with ELDER_PROFILE_CHANGED, a new PushSender, a JSONObject parsed from a single-quoted string, a push id "p-11", and "R11", "E11", "U11". Any exception is rethrown as an AssertionError, and the test starts and joins the thread. The pill reminder, guess game, contact, monitor user and MainJob tests repeat the same pattern, each with its own push id. That repetition is the whole problem. I'll add one static helper on ElderHomeFixture, pushOffMainThread, since all of these tests but MainJobTest already use that fixture for waitFor. It takes the command, the payload string and the three ids.

The push id is the one argument I drop from the call sites. The helper will have to supply it itself, and I should check that nothing downstream needs distinct ids per test. The helper must keep three things: it runs on a separate thread, it joins before returning, and it turns any failure into an AssertionError. Only then can the existing assertions stay meaningful. Those assertions check that the UI is unchanged straight after the call, because delivery is posted to the main thread, and that waitFor later sees the change. The now-unused imports of PushSender, PushUtils, LocalBroadcastUtils and JSONObject go away. MainJobTest keeps LocalBroadcastUtils because it still uses it elsewhere.